FindSameLayout has many throwaway local variables that only hold a value for one line: copied sprite coordinates, a spare seat number, a temporary solution array, a width copy. They make the code harder to read. One of them also hides a real mistake: when the board grid is built during a reset, its row count comes from the map width, not the map height, so any board that is not square gets the wrong number of rows. I want these spots cleaned up and the grid sized to the real board, with no other change in behaviour.

Most of what I'm touching is noise. In drawDelAni, x3 and y3 are read from the sprite and passed straight to delAction.setPosition. In existSolution, a local `is` is declared as null, filled with a new int array, and copied into solutionXY just before returning true. It is never read anywhere else. The seat code copies mySeatID into myGRC and uses it twice. The Batter constructor copies the `width` field into `i` before clamping x against `i - 100`. Each of these can use its source value directly with no change in meaning, because nothing writes to the source between the copy and its use.

The interesting one is in the reset code. It sets `max8 = MAPWIDTH` and allocates `new Sprite[MAPWIDTH][max8]`, a square grid of width by width. Elsewhere the board is read as rows then columns. existSolution walks block[y1][x1], with the outer index as y. So the first dimension should be MAPHEIGHT. The copy loop that follows bounds itself by `i < map.length && ii < this.map.length`. That means a wrong row count does not crash, but the board ends up with too many or too few rows whenever MAPHEIGHT and MAPWIDTH differ. I'll allocate `new Sprite[MAPHEIGHT][MAPWIDTH]`. If the two constants are equal today, this changes nothing at runtime but stops the bug from showing up later. I still need to check the rest of the file that fills and reads `map` to confirm it indexes rows by height.

In the player window code, `SystemManager mng = SystemManager.getInstance(); mng.getResources();` throws away the result of getResources. I'm keeping the call as a chained expression rather than deleting it. getResources might be called for its side effect, such as loading or caching, and I don't want this cleanup to change behaviour. Whether the call is needed at all is a separate question.

For the seat lookup, mySeatID is a short. Using it directly in `(mySeatID + 1) % gamePlayerList.length` gives the same int arithmetic as before, and the cast back to short stays. Indexing gamePlayerList[mySeatID] behaves exactly as indexing with the copy did. In existSolution, the order stays the same: solutionPath is set first, then solutionXY, then the method returns true.

No other file depends on these locals, so nothing else has to change. A test should build the map with MAPHEIGHT different from MAPWIDTH, if the constants allow it, and check that the reset grid has MAPHEIGHT rows of MAPWIDTH columns. It should also check that existSolution still reports the same pair and path on a known board, and that Batter still clamps x to width - 100.